Several test classes each carry their own copy of the same small helpers: draining the main looper, waiting until a condition holds, and walking the view tree to find a view of a given type or with given text. PraiseTest has its own recursive search for the reader's praise icon and drains the looper by hand. These copies drift apart and make each test longer than it needs to be. Tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

PraiseTest already imports app, signIn and waitFor statically from the shared OnlineBooks rule. It still keeps a private praiseIcon that recurses through a ViewGroup tree and returns the first DragImageView it finds, or null. It also calls shadowOf(Looper.getMainLooper()).idle() directly after confirming the dialog. MainScreenTest and BookshelfTest have their own idle, waitFor, ended, settle and texts. OnlineBooks is gaining static versions of these helpers, and the other tests are moving to them. So the cause here is simply duplication, not a failing behaviour.

Inside PraiseTest I replace praiseIcon with the shared find(view, DragImageView.class) and the direct looper call with the shared idle(). That lets me drop the Looper and ViewGroup imports. I could keep a thin local wrapper around find so the call reads as "praiseIcon", but a generic find by class is exactly what the old method did, and a wrapper would just be the duplication again. The wait condition still calls find twice, once for non-null and once for VISIBLE, and then once more to click. That matches the current three traversals. I should check that the shared find, like praiseIcon, searches depth-first and returns the first match, because the reader might contain more than one DragImageView. I should also check whether it skips hidden subtrees. If it does, the visibility check could behave differently, since the old search did not skip them.

Nothing in the praise flow itself changes: the "温馨提示" title check and the positive-button click stay the same. The existing H9 praise test is what pins this down. It should still find the icon, open the dialog and record the sent praise with the shared helpers.